The alert-view test finds the main window's alerts table with its own inline polling code. The bulb extension test now also needs that table, to check that the server's alert of a bulb switch shows up and that its details open. Finding the alerts view should be shared by the program tests, not copied into each one.

Right now AlertViewProgramTest waits for the alerts view with an anonymous Callable passed to waitFor. The Callable gets the main frame from FrameManager, gives up if it is not a JFrame, and returns the first showing JTable whose model is an ActiveAlertModel. BulbExtensionProgramTest is about to need the same lookup after it switches a bulb on. Copying the Callable would leave two versions that could drift apart.

ProgramSupport already holds the shared helpers, such as waitFor, find and logOn, so I'm moving the lookup there as a static alertsView(timeOut). It keeps the same description and the same checks, so AlertViewProgramTest behaves as it does now. That test then drops its JFrame and FrameManager imports. ProgramSupport gains imports for JFrame, JTable, FrameManager and ActiveAlertModel. The main frame may be missing or not a JFrame early on, and the table may exist before it is showing. Returning null in both cases lets waitFor keep polling until the timeout. The bulb test should pin down that the alert row appears and that a double click opens a dialog with the message.